The blocking progress dialog is built twice, once in the fragment base class and once in the activity base class, with identical steps. Any tweak to how it looks or behaves has to be made in both places. Build it in one place, keeping today's behaviour unchanged.

BaseFragment.startProgress and BaseActivity.startProgress both dismiss any existing dialog. Then each inflates DialogProgressBinding, sets tvMessage to the message, and shows a non-cancelable AlertDialog with that view. The only difference is the context: requireContext() in the fragment and this in the activity. That is a clear copy, and the two copies drift the moment someone edits only one. I'm pulling the build-and-show part into one top-level internal function in the activity base file. It takes a Context, a LayoutInflater and the message, and it returns the shown AlertDialog. I'm not adding a shared superclass, because a Fragment and an AppCompatActivity can't share one.

The dismiss-first step and storing the result in progressDialog stay in each caller. The fragment then no longer needs its DialogProgressBinding import, and the activity file needs a Context import. A quick check should confirm that the dialog still shows the message, cannot be cancelled, and that calling startProgress twice still dismisses the earlier dialog.